In the new-goal wizard, a category the user picks on the first step does not reliably hold. When the user moves ahead to the last step and then back to the first, the pager builds that first step again, and the category name shown there should still be the one picked. The finished goal should also be saved with that category. Right now nothing checks either of these, so a numeric goal could come out with its target right but its category lost. That quietly files the goal in the wrong place.

The current wizard test, numericGoalIsSavedWithItsTarget, names the goal and picks the numeric type on step 1. It then steps forward, enters a target of 10 and checks the saved Goal for type "NUM" and getTotalNumber() of 10. It never touches the category row, so a category that is dropped, or never saved, goes unnoticed. The likely weak spot is the wizard's first-step fragment. The pager probably drops it once the user is far enough away, and rebuilds it from whatever the wizard keeps. If the picked category lives only in that fragment's views, it is gone when the user returns. The activity or wizard code that restores step 1 and builds the Goal still needs a look to confirm where the pick is held.

I'd rather strengthen this existing test than write a separate one, because the case that matters is the full path. The user picks a category, leaves step 1 far enough for it to be rebuilt, comes back, and then finishes a numeric goal. To make the pick real, I'll create a "Fitness" category through SqliteCategoryDao first. That DAO takes a ClickRecord, whose click-date field carries the category name. The naming is unclear, but that is how the DAO is used. I'll call findAll() before inserting so that any default rows exist first, and keep the returned id. In the dialog I'll pick list item 1, which probably lands on Fitness given that order.

The test should step to index 3 and back to 0 and check that txt_category_name reads "Fitness". Then it finishes the goal as before and asserts that getCategoryId() equals the inserted id, alongside the type and target. Whatever the wizard fix turns out to be has to satisfy both of these checks.